In the grocery "Your own dates" sheet, a disabled "2 weeks" button is drawn exactly like an enabled one. For example, when the plan ends too soon after the chosen start day, the option looks available but is not. The disabled state should be visibly different, so users can tell the option is not offered.

Right now the week-selection code gives both week buttons a button type based on `week` and then sets both backgrounds to `Color.TRANSPARENT` with `setButtonBackgroundColor`. The flat transparent fill probably hides any state difference. Whether `btnWeekTwo` is enabled or disabled, it ends up with the same look. I want to keep `btnWeekOne` as it is and, for `btnWeekTwo`, set the card background from a color state list resource, `R.color.grocery_week_two_background`, read through `requireContext().getColorStateList`. The enabled and disabled states can then carry different colors without extra branching in the fragment. Using `setCardBackgroundColor` with a state list is better than picking a color in code each time enablement changes, because the view redraws on its own when its state flips. The new color resource has to exist with a state-specific entry for disabled and a default entry.

The test for this should run with native graphics. It starts with own dates from the 20th and captures a picture of the enabled `btnWeekTwo`. It then checks that 2 weeks still ends on 27 Dec. After that it goes through own dates again from the 22nd, where 2 weeks is probably disabled because the plan ends on 27 Dec. There it asserts that the drawn button differs from the enabled picture.